Several activities built on the shared binding base activity call helpers that the base class does not offer under those names. Examples are setTitleText, getTitleBar() and titleBar(), activityLauncher, setClickViews and dismissLoadingPopup. Those screens fail to compile. The base class should answer to these names with the same behaviour as its existing helpers, so subclasses build without being rewritten.

The base class already has the behaviour behind every requested name. setTitle covers titles, setClickListeners covers click wiring, dismissLoading covers the loading popup, and the lateinit mStartActivityLauncher covers launching. So I add thin delegating aliases rather than touching each subclass. The catch is titleBar. As a plain var it already emits a JVM getter named getTitleBar, and declaring fun getTitleBar() would clash with it. I rename the property getter's JVM name to titleBarValue. Kotlin code keeps using the property unchanged. Java callers of getTitleBar() then resolve to the new function, which returns the same field. A titleBar() function next to the property is legal, since functions and properties live in separate namespaces.

The launcher aliases read mStartActivityLauncher directly. Calling them before it is initialised fails the same way direct access would. A test should compile a Java and a Kotlin subclass that use each alias, and check that each one forwards to the existing helper.